The trip-approval and radius provider modules refer to Dagger runtime members by short, unclear names (an interface `c` and a static helper `f.d`) that don't match the Dagger library the project builds against. They should use Dagger's real factory interface and null-check helper so the modules compile and read clearly.

Every provider class here, such as PlaceDetailsUseCaseModule with its FlightDetailsUseCase method, is an abstract class that implements `dagger.internal.c`. Its static method calls a provide method on TripApprovalModule.INSTANCE (or on RadiusConfig.INSTANCE in RadiusPickerProvider), passes the result through `dagger.internal.f.d`, and casts it. What `c` and `f.d` stand for is unclear. The shape matches Dagger's Factory interface and the provides-method null check, so I'll point to the real names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the meaning: a null from a provide method still fails at this call, and a wrong type still fails at the cast. I'm not adding my own null check or changing the casts, because that would change behaviour rather than just naming.

Factory is generic and used raw here, which the abstract classes can live with for now. I'll make the same switch in all the sibling modules (repository, data store, context, settings, cost calculator, use-case modules, RadiusPickerProvider) and anything else that still uses `c` or `f.d`, then search the project for leftovers. A test should confirm that each static provide method returns the module's object and throws when the provide method returns null.